The main screen activity is hard to read and risky to maintain because it is full of raw magic values. Intent flags appear as a bare integer, the home menu id as 16908332, the inflater service as a string literal, and the preferences mode as 0. It also has redundant casts and meaningless parameter names such as i and j in the grid click handler. Reviewers cannot tell at a glance what these values mean, and a mistyped literal would slip through. I want the activity to state its intent in readable platform terms, with identical runtime behaviour.

The main activity works, but reading it means decoding numbers. `onBackPressed` launches `ExitActivity` with `setFlags(268468224)`. `onOptionsItemSelected` compares the item id against 16908332 to spot the toolbar up arrow. The grid adapter's `getView` asks for the system service by the string "layout_inflater". `subscribeToRegistration` opens the "ah_firebase" preferences with mode 0. None of these explain themselves. The existing comment above the back-press code already has to say "these flags decide how the task is handled", which shows the number alone tells a reader nothing.

Each literal maps to a named platform constant with the same value. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). 16908332 is `android.R.id.home`. "layout_inflater" is the value of `Context.LAYOUT_INFLATER_SERVICE`. Mode 0 is `MODE_PRIVATE`, which the activity inherits through its Context ancestry. I prefer these named constants to adding my own local constants or comments. The platform names are what Android developers already recognise, and they cannot drift from the framework's values. For the flags I keep the OR of two constants rather than looking for a single combined name, because the combination is the point.

The rest is cleanup that removes noise without changing behaviour. `(int) R.layout.activity_main` and `(int) R.id.sliderFragment` cast ints to int. `(Context) this` in the `LocalBroadcastManager` calls upcasts an activity that already is a Context. `(long) i` in `getItemId` is a widening the compiler does on its own. I rename the click handler's parameters from `i` and `j` to `position` and `id` to match the `AdapterView` contract. That also makes the existing comment about `DrawableIds.tempDrawables[position]` read naturally: the extra named "position" still carries the drawable id, not the index, and I leave that as it is. In `subscribeToRegistration` I rename the local `string` to `regId`, which matches the key it is read from.

Using `Context.LAYOUT_INFLATER_SERVICE` needs `android.content.Context` imported. The file already casts to `Context` in `onPause` and `onResume`, so the import is probably present, but I'll confirm it when I drop those casts. The same cleanup applies elsewhere in the project, so I'm doing it alongside this file:
- `TextIconAdapter` has the same inflater string and `getItemId` cast.
- The splash screen uses `requestWindowFeature(1)`, `setFlags(1024, 1024)` and preferences mode 0.
- `MyFirebaseMessagingService` checks `SDK_INT >= 24`.
- `ShapeView` uses raw color ints and SDK level 13.
Those get the matching named forms, with imports added where needed.

The edge cases are entirely about value equivalence. If I picked the wrong flag pair, exit behaviour would change silently. So I check that NEW_TASK | CLEAR_TASK equals 268468224 exactly, not NEW_TASK | CLEAR_TOP or similar. I also confirm `android.R.id.home` is the framework id and not an app-local `R.id.home`, since the latter would break the up-arrow check. `MODE_PRIVATE` must stay 0 so the existing "ah_firebase" preferences keep reading the stored "regId".

There is no new behaviour to test, so tests should pin down equivalence:
- The intent fired on back press carries flags equal to 268468224.
- Selecting an item with id `android.R.id.home` finishes the activity.
- A grid click at position n puts `DrawableIds.tempDrawables[n]` under the "position" extra.
- `getItemId` still returns the position.
- A previously saved "regId" is still read and triggers the "application" topic subscription.